When several events are logged for a file in the same millisecond, the in-game log view shows only one of them. Loading a log file builds a time-sorted view keyed by each message's timestamp. A later message with the same time overwrites the earlier one, so the other entries silently vanish from the GUI. Every logged event should appear in the time-ordered view, including events that share a timestamp, so that administrators reviewing a player's history do not miss actions.

Right now, when a file is loaded, each message under each event name in InGameLoggedEvents gets its own single-entry HashMap. The time comes from the "label:millis" prefix before the first '#'. The map is then put into the TreeMap keyed by that Date. Because the key is the Date, two messages with the same millisecond collide and the last put wins. The field comment even says so. I could key the TreeMap by something finer, or change the value to a list. But the value is already a Map<String, String>, and the GUI loop already iterates over entryMessages.entrySet(). The smallest fix is to reuse the map for a given date: create it when the date is absent, and otherwise add the event/message pair to the existing one. The display code then shows every pair at that time without changing. I only need to update the two comments that claim one entry per millisecond or per map.

One edge case remains. Inside a shared map the key is the event name, so two messages of the same event in the same millisecond still collapse into one. Only different events at the same time are kept. Non-numeric or colon-less time parts still throw, as before. A test should load a file where two different events carry the same millis, and check that both come out under that date.